The project record add screen has two problems. First, when a record is opened with its existing biological stage, and the group list loads in the dialog-showing path, the previously chosen stage is wiped out even though the group still has phenology entries. The user loses their selection and has to pick the stage again. Second, the debounced name-search subscription on the biology name field is never released. It keeps firing after the screen closes. The stage should survive that load, and the search should stop when the activity is destroyed.

When the groups result arrives, the code walks the list and matches `mGroupsResult` by id, or in the other branch adopts a `type` as the group. In both branches, if `mPhenologyList` is non-empty, it sets `mBiologicalStage` to null and shows `ll_biological_stage`. That reset makes sense when the user changes group interactively. It is wrong when the load is only restoring existing state, which is the case where `showDialog` is true. So I make the reset conditional on `!showDialog` in both non-empty branches. I keep the empty-phenology branches clearing the stage unconditionally, because a group without phenology cannot carry a stage. I'd rather gate on the existing flag than compare the stored stage against the new phenology list. That comparison would mean matching entities whose equality semantics I haven't confirmed. Whether `showDialog` really means "restoring" in every caller still needs a look.

For the search, `RxTextView.textChangeEvents(...).debounce(300ms)` is subscribed with a plain `Observer`, and `onSubscribe` ignores the `Disposable`. Nothing ever disposes it, so a debounced emission can land on a destroyed activity, and the view stays referenced. I keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super`. A `CompositeDisposable` would be overkill for a single subscription. I'm also not switching to a lifecycle-binding library.

Tests should cover three cases. When `showDialog` is true and the group has phenology, the pre-set `mBiologicalStage` is kept and the stage row is visible. When `showDialog` is false, the stage is cleared. When the group has no phenology, the stage is cleared and the row hidden either way. Destroying the activity should leave the search subscription disposed, so no search callbacks run afterwards.